The test harness can only drive a solo game. Its game-playing helpers live as private methods inside the solo game test, and nothing can deliver a push message, pull a list down to refresh, or read text out of a laid-out list row. We now need tests for multiplayer flows (running games, invitations, new games) and for push notifications and the in-app banner. These tests have to play moves, post and read server state, and simulate incoming pushes. The shared harness should provide all of this so every test drives the app the same way, rather than each test copying its own version.

Right now the base harness for the app tests, AppHarness, holds `call`, `newPlayer`, `waitUntil`, `start`, `follow` and `clickItem`. Everything about playing a game is private to the solo game test: reading the history list, counting it, tapping a letter in the answer grid, typing the replacement and submitting, and `playValidWord`, which walks the English word list for a word one letter away from the current one. All of these read `mGame` directly. A multiplayer test opens `GameActivity` from `RunningGamesActivity` and needs exactly the same moves, so those helpers have to move up into the harness. To do that they take the activity as a parameter instead of reading a field.

I want to split `playValidWord` into smaller pieces. `firstDifference` finds the index where two words differ. `nextWord` finds a neighbour word that is not in a list of already-played words. The exclusion matters in multiplayer, where both players add to the history and the first neighbour in the word list could already have been played, which the server would probably reject. `nextWord` is also useful by itself for a test that plays as Bob through the API. `playValidWord` then becomes a short composition: take the current word, pick a neighbour, and play it at the first index where they differ.

For the server side, `call` takes a raw body string, and `newPlayer` builds its JSON by concatenating strings. That does not scale to calls like `/game/new/` with a player id, a seed and a language. I'll add a varargs `post` that builds a `JSONObject` from alternating keys and values. `JSONObject.put` handles long ids and strings correctly, so no escaping is needed. I'll also add a `get` that parses the response. The cast of each even-index argument to String is acceptable inside test code, and an odd-length argument list will fail loudly with an index error, which is fine. I'm leaving `newPlayer` as it is for now.

Pushes should arrive the way the system delivers them, not through direct calls into the receiver. So `push` broadcasts a `com.google.android.c2dm.intent.RECEIVE` intent with the app's package as its category and string extras in pairs, then idles the main looper so the receiver and any UI updates run. Whether the receiver is registered in a way Robolectric routes this broadcast to still needs a check against the manifest. For pull-to-refresh, `pull` dispatches a down, a move to a lower y and an up with increasing event times. That should trip the refresh control's threshold, but the 10-to-300 distance may need adjusting if the list uses a larger trigger. `rowText` idles the looper before calling `getChildAt`, because rows only exist after layout. It indexes visible children, not adapter positions, which is fine for short lists that start at the top.

The solo test then switches to the shared helpers, passing `mGame` in, and drops its own copies along with the now-unused `GridView` import. While touching that test, I'll make its invalid-word case deterministic by searching for a letter that really forms a non-word, instead of only checking the toast when 'q' happens to fail.

As for what the tests pin down: a push message must show the banner and raise a notification. A pull on the running games list must reload it. Two players alternating moves must build the history in the right order. The new-game language spinner must store the language code and seed the game from that language's word list. The shared helpers must keep the solo test's behaviour exactly the same.